The view pager that blocks touch paging until scrolling is switched on, along with several other widgets and utilities, routes each method through a runtime-redirect hook whose types and members have unclear one-letter names (a_2, e_2.f, f_2.a, f_2.b). Nobody can tell from reading what the hook does, what the flag means or what the value is, which makes these classes hard to review and maintain. The hook should use descriptive, readable names everywhere it appears. The pager's behaviour on key and touch events must stay exactly as it is now.

Today every overridden method in PaRecoredNoScrollViewPager (dispatchKeyEvent, onInterceptTouchEvent and onTouchEvent) starts by calling e_2.f with its arguments, the instance, the static changeQuickRedirect field of type a_2, a false static flag, a method id (4704, 4705 or 4706), the parameter types and Boolean.TYPE. If the returned f_2 has its a field set, the method returns b cast to Boolean. Otherwise it falls through to the real logic: key events go straight to super, and touch interception and handling only reach super when isScroll is true. The mechanism works, but the names say nothing, so a reader has to work out that "a" means the redirect took over and "b" is the value it supplied.

The fix is a rename to the hook's descriptive equivalents. The field becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result becomes PatchProxyResult, read through isSupported and result. I am keeping the call shape exactly as it is: the same argument arrays, the same ids, the same static flag and the same return types. I could wrap the preamble in a helper, and the repetition tempts me to. But each method's id and signature has to match what the redirect expects, so folding them together risks mismatches for no real gain. A plain, mechanical swap keeps the edit easy to check.

This has to happen everywhere the old names appear, not only in this class. PaRecoredTitleBar, FastClickUtil, MeetingConstant and RootUtil all carry the same field and preamble. The static methods pass null as the instance and true as the flag, and the void methods check only the flag, and all of that carries over unchanged. Since the change goes wider still, I will search the project for any leftover f.o.a imports. I also need to confirm that the new package provides a public, static, assignable changeQuickRedirect type and a result class with these two fields, because the old classes were the only hook classes these files imported. One thing stays as it is: the Boolean unboxing of result still assumes a non-null value when the hook claims a call.

For tests, I would pin down that a new pager does not page on touch and does not intercept, that it does both after setScroll(true), and that key events pass through in either state. With a redirect installed that claims id 4705, onInterceptTouchEvent should return the redirect's value. With no redirect, the real code should run, though how proxy treats a null redirect probably still needs a look.